When a bundle has just been added to the cart and the mini cart dialog is open, tapping "Continue To Cart" fails. For a bundle there is no single current cart item, so the handler hits a missing item and never redirects the user to the cart. This button should work for bundles as it does for single items, sending the bundle's sale price, a quantity of one and the bundle id.

Today the "Continue To Cart" branch dismisses the dialog, tracks the click, and then calls AddToCartBuilder.redirectToWLCCFromMiniCart using fields read straight from mCurrentCartItem: unit subtotal price, fulfillment method, quantity, and the part number twice. When the mini cart was opened for a bundle, mCurrentCartItem is probably never set, so the first getter call fails before the redirect happens. The bundle's data lives somewhere else instead, in mBundleCurrentCartItem, which holds the sale price, and in mCartModel, which holds the bundle id.

I want to keep the single-item path exactly as it is and add a bundle branch keyed on mCurrentCartItem being null. That branch calls the same redirect with the same activity, webView and CART view option. It passes the bundle sale price turned into a string, an empty fulfillment method, "1" as the quantity, and the bundle id in both part-number slots, so the argument shape matches the item case. I'm choosing a null check over a separate bundle flag because that absence is exactly what breaks today. The weak spot is a dialog where both the item and mBundleCurrentCartItem are null, which would still fail. I should check that every bundle entry point sets mBundleCurrentCartItem and mCartModel, and that the cart side accepts an empty fulfillment method. A test should cover both cases: a single item still sends its own values, and a bundle reaches the redirect with its sale price, "1" and the bundle id.